Error and warning popups in the editor, such as the script-rename name check, still go through the old MessageDialogs helper. The wanted outcome is that every such popup uses the MessageBox2 dialog, so that all error and warning messages look and behave the same way.

Right now ScriptRename reports any non-empty nameErrors by calling MessageDialogs.showError with the workbench shell, Messages.common_lblNewScriptName and Messages.common_lblErrorExistingNameObject, and then returns false. The same helper is used in TreeModel, NetworkUtils, BrowseTemplateListener, DefinedFeaturesTab, SetIpAddressJob, ChangeIpAddressAction and ScriptParametersDialog. These should all move together. Otherwise some popups stay on the old dialog and the UI stays inconsistent.

MessageBox2 exposes showError and showWarning with the same shell, title, message order, so I only change the import and the class name at each call site. Titles, messages and the return false all stay as they are. I keep the single generic message for every name error. Which check failed still goes only to trace logs. Other callers in the project probably need the same swap, so I'll search for any remaining MessageDialogs uses before deciding whether the old class can go. A test should check that a clashing or reserved script name still gives false and opens exactly one error dialog with the existing title and text.